When a rewarded ad fails to show (for example, the SDK refuses a second show while an ad is already on screen), the caller gets back the same empty failure it would get if the user simply closed the ad early. The app can't tell a real show failure from an early close, so it can't tell the user what happened. A failed show should come back as a failure carrying the "failed to show" message text. An early close should stay empty.

Today `show` resolves its continuation through `onAdDismissed`. With a reward item that is `Success`; otherwise it is always `RewardStatus.Failed("")`. The `onAdFailedToShowFullScreenContent` path clears the ad, tracks `ad_show_failed`, calls `onAdDismissed()` and resets it, and then goes through the retry rules. So a show failure goes through the same dismissal callback as an ordinary close, and the only signal (an empty string) is identical for both. The information is lost because the callback doesn't know why it ran.

The lightest fix is to record the reason in a field next to `rewarded`, say `showFailure`. The failure callback sets it to `context.getString(R.string.rewarded_failed_show)` before calling `onAdDismissed()`, and the dismissal lambda passes it into `Failed(...)`. I could give `onAdDismissed` a parameter, but every place that assigns or resets it would then need touching. A field keeps the callback shape. It has to be reset to empty at the start of each `show`, alongside `rewarded = false`, or a stale failure from an earlier show would leak into a later early close.

A test should start a rewarded ad and trigger a second concurrent show. It should assert that the second result equals `Failed` with the `rewarded_failed_show` string, using the activity's string to match the resource exactly.